The one-Function1-for-many-cases lambda has fallen out of step with the rest of the project and no longer builds. It still extends the plain lambda base even though that base now takes a type argument. Its personal-settings tag branch uses an older tag model and adapter, and builds its options by filtering a gender list. Its signature-builder case calls a return-type method and qualifier constants under old names. The class needs to compile against the current types again. The personal tag list should offer every sub-genre, because male and female are the gender choice and not tags.

Today `CaseLambda` extends `LambdaBase(1)` with no type argument. Other callbacks such as `SearchObserver` now extend `LambdaBase<Object>`, so this class has to move to `LambdaBase<Any?>(1)` alongside its `Function1<Any?, Any?>`. The body also uses short names like `ResolvedType`, `TypeRefiner`, `FunctionSignatureBuilder`, `SimpleName`, `QualifiedName` and `PrimitiveKind`. The matching types in package `fever` probably carry other names (`KotlinType`, `KotlinTypeRefiner`, `DescriptorBuilder` and so on). I will bring them in with import aliases, plus a private `CallableDeclaration` typealias for `CallableMember`, so the many `when` branches keep their wording and only the header changes.

The default branch fills the tag adapter of `PersonalSettingActivity`. It currently takes `Gender.entries`, drops `MALE` and `FEMALE`, wraps each remaining entry in a `TagItem(code, label)`, and casts `tagAdapterDelegate.value` to `TagAdapter`. The settings screen's tags are really sub-genres, and the adapter it holds is probably a `PersonalTagAdapter` fed with `PersonalTagModel(id, labelResId)`. The old cast would then throw `ClassCastException` at runtime even if it compiled. So I iterate every `SubGenre` entry without filtering, since male and female live in the gender choice. The list argument stays unused in this branch, and I keep the clear-then-add on `adapter.tags` so tags are replaced rather than appended and every row redraws. I still need to check that `SubGenre` has no gender-like entries that would slip back in.

Case 21 tells the builder that the return type is `java/util/Spliterator` with not-platform qualifiers. The builder's method is now probably `setReturnTypeWithValues`, and the qualifier constant is `QualifierConstants.NOT_PLATFORM`. I keep the same type string and pass the constant twice, as before, and the case still returns `Unit`.

A test should pin down three things. First, after the default branch the adapter holds exactly one `PersonalTagModel` per `SubGenre` entry, in enum order, with any earlier tags gone. Second, a receiver that is not a `PersonalSettingActivity` still fails with `ClassCastException`, as the class comment promises. Third, case 21 records a `Spliterator` return type with the not-platform qualifier in both positions.